The main screen's mode switch has no test coverage. Tapping the switch should log the user into QS mode, show the QS tab bar and store a QS token. Tapping it again should return to the chat tabs. Now that the QS side has a Meet tab, this round trip needs a regression test so later work on QS tabs cannot quietly break switching.

MainActivity builds its QS tabs from qsFragments(). Today that list is empty, and the Meet tab is being added to it. So entering QS mode now creates a real fragment, which makes the switch worth exercising in MainScreenTest. Tapping tv_switch_mode starts a QS login, so the test can't assert right away. It has to wait on the static MainActivity.INQS through StandIn.waitFor. Once that flips, it checks that ll_qs_tabs is visible and that the "qs_config" preferences now hold a non-empty tokenId. It then taps the switch again and expects INQS to be false and ll_chat_tabs to be visible. This second tap appears to take effect synchronously, but that is worth confirming.

The tricky part is that clicks go through ButterKnife's debounce. It disables clicks with a static flag and re-enables them in a posted runnable. Without idling the main looper before the second tap, that tap would be swallowed. Because the flag is static, it would also leak into whichever test runs next. So I idle the looper between the two taps. I also add an @After that idles it, so every test leaves the flag reset. A shared teardown is better than sprinkling idle calls through each test. INQS is static too, so it is probably worth checking that nothing else assumes it starts false. This test ends back in chat mode, which limits that risk.